The menu search screen gets its ImageLoader from the card analytics provider. That provider should hand out analytics, not an image loader, so the cast can fail or give the wrong object. Search results and menu dependencies need a real image loader so product images load properly.

In MenuSearchViewModel's setup block, two places get an ImageLoader by calling `it.cardAnalyticsProvider.get()` and casting the result to ImageLoader. The first sets the `imageLoader` field. The second is the third argument to MenuDependencies. From the name, that provider supplies card analytics, so the cast probably throws a ClassCastException at runtime, or at best ties the search screen to the wrong dependency. The graph seems to have a dedicated `imageLoaderProvider`, and both call sites should use it.

I'll switch both uses together. If only one changes, MenuDependencies and the view model could end up with different loaders. Another lookup in this block (`menuPricingProvider` cast to OrderScheduleRepository) also doesn't match its name, so it still needs a look. A test should build the view model against the app graph and check that both `imageLoader` and the MenuDependencies loader are the ImageLoader instance from `imageLoaderProvider`.